The report viewer only works with reports stored in C:\DLG_8CH_FPA_J_Reports. It cannot be pointed anywhere else, so it cannot run against a temporary folder in automated tests or on a machine with a different layout. The folder should be configurable through a "reports" system property, with the current path as the default.

Opening works only at startup. The File menu has no Open entry. When a second report is opened, the table window keeps showing the old report's data. The menu bar also does not lay out fully until File is clicked. All of this should work.

The file-chooser part of the report-opening code hard-codes "C:\\DLG_8CH_FPA_J_Reports" three ways. It sets the chooser's start directory. It rejects paths shorter than 31 characters and compares `nf.substring(0, 31)` against the literal "C:\\DLG_8CH_FPA_J_Reports\\Report". It then cuts the name with `nf.substring(25, nf.length()-4)`. Those magic numbers depend on the folder's exact length, so making the folder configurable means deriving them instead.

I'll read the folder with `System.getProperty("reports", "C:\\DLG_8CH_FPA_J_Reports")`, which keeps the default behaviour unchanged. I'll build a prefix of folder, `File.separator` and "Report", and use its length for both the guard and the substring. The comparison stays a case-sensitive `equals`. I prefer this to widening the literals, because the guard must still come before the substring to avoid StringIndexOutOfBoundsException, and one computed prefix keeps the two from drifting apart. The report name then starts at `folderIzvestaja.length()+1`, just past the separator, and still drops the 4-character extension. One edge case remains. If someone sets the property with a trailing separator, the prefix gets a doubled separator and every file is rejected as invalid. The chosen path also probably has to be absolute and spelled the same way as the property for the match to hold.

The reopen bug is separate. When `okvirTabela` is visible, the current code hides it and calls `okvirA.remove(scroll)`. Judging by the helper's expectations, the scroll pane holding the table lives in `okvirTabela`'s content pane, not `okvirA`, so that removal does nothing useful. The old scroll pane stays, and the new one from `izradaTabele` probably stacks behind it, so the window keeps showing the previous report. It is also skipped entirely when the table window is hidden at the moment of reopening. I'll keep hiding the window when it is visible, but clear `okvirTabela.getContentPane()` unconditionally before the table is rebuilt.

Two smaller things come next. The menu setup creates `jmiOpen` but never adds it to `jmFile`, so File only offers Exit and there is no way to reopen from the menu. I'll add it before Exit. After the table is built, `jmb.setVisible(true)` alone leaves the bar's later menus unlaid out until something forces a layout, such as clicking File. Calling `jmb.revalidate()` right after lays the whole bar out at once.

Tests should write reports into a temp folder set via the "reports" property. One test opens a report at startup and checks that `imeFajla` is "Report1" and that the table has a single scroll pane with the expected data. It also checks that Open is in File and that the Print menu gets a non-zero width. A second test reopens through File > Open, once with the table showing and once after it was hidden, and asserts that the table shows the new report's first value. A third checks that a file not starting with "Report" gets "Invalid File!" and closes the frame.

The header-validation paths, such as a short header or a header naming another file, should also be covered, to confirm they still reject cleanly with the new prefix logic. I still need to look at how those checks use `imeFajla` after the name extraction changes.